After OTP verification, the device's push token is not registered with the server even when a device token is stored, so the user gets no notifications. Separately, a file download in the same screen issues its GET request in a way that can misbehave. Both should work reliably.

In the OTP response handler I read authKey from the response and fcmToken from preferences under "deviceToken". The guard that decides whether to send the push token, though, checks OneSignalPlayerId, and nothing in this path assigns it from the stored token. So the send probably gets skipped whenever OneSignalPlayerId is empty at that point. The smallest fix is to set OneSignalPlayerId from fcmToken just before the check. The existing null and empty checks still cover the case where no token is stored yet. I should still look at where else OneSignalPlayerId is set and used, to confirm that overwriting it here is harmless.

In the download task I open an HttpsURLConnection with the GET method but call setDoOutput(true). On HttpURLConnection, enabling output tends to switch the request to POST. A plain GET download should leave output off, so I set it to false. A test should check that the push-token call is made once a device token is stored and the access token is non-empty, and that the download request goes out as a GET.